The experiment base class relies on unclear relay and observable aliases and on a custom lazy start-with helper instead of the standard RxJava and RxRelay APIs. It should use the standard library types directly, so the code is readable and consistent with the rest of the experiment code, while keeping the group stream's behaviour unchanged.

Today BaseExperiment builds its change relay with `c_2.P0<Any>()`, an unclearly named factory from the rxrelay2 package. The overridden group stream prepends the fallback group through a `startWithLazy` extension from `rx`, and `Observable2` is imported from a `reactive` package. These names hide what the code does. The coordinator and presenter code is moving to `PublishRelay.create()` and `io.reactivex.Observable` in the same way, so this class should match.

I create the relay with `PublishRelay.create<Any>()`. I alias `io.reactivex.Observable` as `Observable2` so the signatures elsewhere in the file stay as they are. The extension needs a standard replacement that keeps the lazy evaluation of `fallbackGroup`. `startWith(Observable2.fromCallable { fallbackGroup })` reads the group on subscription rather than at build time. Plain `startWith(fallbackGroup)` would evaluate it eagerly, and that matters if a subclass computes it from state. `replay(1).refCount()` stays. A test should check that a new subscriber first receives the fallback group, and that each `setOverride` makes the stream re-emit.